Two Robolectric test classes, DetailTest and MainTabsTest, each carry their own private copy of a click-and-idle helper and a "lay out the RecyclerView and fetch a row" helper. The copies already disagree on the layout height. The tests should share one version so they don't drift further apart.

Today DetailTest has a private tap that asserts performClick() and then calls idle(). It also has similarRow, which measures rvSimilar at 720 by 2000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. MainTabsTest has the same tap, plus a row(listId, position) helper that uses a 4000-pixel height. The shared test helper file already holds str, idle and lastToast, so that file is the natural home. I'm putting a top-level tap(view) there and a RecyclerView.row(position) extension. I use the 4000 height so longer lists still bind their later rows. The extension form lets either test call it on whatever list it looks up.

Each test keeps its thin wrapper: MainTabsTest keeps tap(id) and row(listId, position), and DetailTest keeps similarRow. Each wrapper delegates to the shared helper. MainTabsTest no longer needs to import idle directly. DetailTest's rvSimilar rows now get laid out in a taller viewport, which should only make more holders available. The existing tests are what pin this down. Those tests should pass unchanged.